The head-image address in the user detail screen is hard-coded with a literal server prefix, as are image addresses in other screens and adapters. When the image server moves, every copy has to be found and edited by hand. All screens should take the image host from one shared setting.

Today, when the USER_DETAIL response arrives in onSuccess, UserDetailActivity builds the avatar URL by joining a literal host-and-port string, the "/paike" path and user.getHeadimg(). It then hands that URL to ImageLoader. Other classes do the same thing, each with its own literal, and those literals differ between files. So one host change means editing many strings, and it is easy to miss one. I will point this screen at the shared HostConfig class, using its OLD_PAIKER entry. The "/paike" suffix and the relative path stay exactly as they are, so the final URL should come out unchanged. I am not merging the various hosts into one value, because the screens currently talk to several different servers.

A null head image is still turned into the text "null" inside the URL. That behaviour is the same as before, and I am not touching it here. HostConfig has to exist with an OLD_PAIKER value that matches the old prefix. Other screens and adapters need the same kind of change. A test should check that the URL this screen builds is exactly the same as it was before.